On the saved-videos screens, for example the "change audio" list, every entry shows the same date. That date is the output folder's modification time, not the time the video itself was saved. When no matching videos exist, the "no data" message stays hidden and the user sees a blank grid. Each entry should show its own file's date, and an empty list should show the no-data message.

Right now the loader in Change_audio_video_fragment builds each VideoData with tvDuration taken from FolderActivity.destination.lastModified(). That is one value for the whole directory, so every row repeats it. The fix is to take the timestamp from the entry's own filePath. I'll wrap it in a File and read lastModified, which means importing java.io.File. I'm not sorting or reformatting the date; it stays a Date.toString() so the display format doesn't change. If a file vanishes between listing and reading, lastModified returns 0 and the row would show the epoch. That's acceptable for now.

The second bug is in onPostExecute. It checks ReplaceAudioVideoList != null, but the list is always assigned, so the branch always runs. An empty result then hides lbl_nodata and shows an empty grid. Testing isEmpty() instead is what's really meant. The same two bugs appear in the cut, extract, compress, gif, remove and formatchange fragments, so they need the identical fix. A test should check two things: two files with different mtimes show different dates, and a folder with no "change_" files shows lbl_nodata.